The move test in ScheduleJobsTest checks that b.txt and c.txt show as DELETED in the project window's file table. That check can fail, or check the wrong row, because the table may also list files from subdirectories with the same names, such as the moved copies. The wait should succeed once any row with that name shows DELETED.

Right now the test waits on SvnFixture.shownState(frame, "b.txt") == ConflictState.DELETED, and the same for c.txt. A lookup by name probably returns a single state, most likely from the first matching row. The table can show subdirectory files too, and the moved copies keep the names b.txt and c.txt while they are STATUS_ADDED. So shownState may report the ADDED copy rather than the deleted original, and the wait would time out for a reason unrelated to the behaviour under test.

I'll add a small static helper, shows(frame, name, state). It reads TableUtils.getRows(frame.tableModel.getView()) on the event thread through JoinJobsTest.onEventThread and asks whether any ModelNode row has that name and that state. I'm not changing shownState, because other tests may depend on its single-result meaning. The status assertions and the copy-from URL check stay as they are. This checks only that such a row exists; it does not pin which directory the row comes from, and that is enough for this test.